The kind 7 variant of SkinLambda, which has no case of its own and falls through to the default branch, still draws a badge and expects a value-change handler from the old collection UI package. It should draw the collection chart header instead, taking that header's palette-style callback, so that screens built on this lambda show the section header they are meant to show.

Right now the kind 7 constructor stores the value in state, the content description in payload and a ValueChangeHandler as the callback. The default branch of the switch casts them back, reads the trailing Integer from p2 and throws it away, derives flags from z0.b_2.D(433), and calls BadgeKt.Badge with the value, the description, this.enabled, the handler, the composer and those flags. The badge is the wrong composable for this slot. The chart header's callback has a different type, so the handler passed in the default branch would not match it if I only swapped the call.

I keep the constructor's shape: the same parameter order and the same ignored trailing int, with only the callback's type changed to AnalyticsPalette. The default branch then casts to that type and calls SectionStyle.drawChartHeader with the same arguments and flag computation. The other kinds are untouched. Every caller that builds the kind 7 lambda probably has to pass the new callback type and still needs a look. The imports and the constructor's doc comment change to match. A test should invoke a kind 7 instance and check that the chart header gets the value, the description, the enabled flag, the callback and the D(433) flags, with no badge rendered.